The pager adapter stores a title for every page and returns it from getPageTitle, but these titles are probably never displayed anywhere. The adapter should keep only the fragments, with no change to how pages are added, ordered or shown.

Right now ViewPagerAdapter1 keeps two parallel lists. Each addFrag call appends the fragment to mFragmentList and the title to mFragmentTitleList, and getPageTitle returns the title at the given position. If no tab strip or pager title view reads those titles, the second list and the override are dead weight. They also have to stay the same length as the fragment list. I will drop both. The base PagerAdapter's getPageTitle then applies and returns null. The constructor and its note about setUserVisibleHint stay as they are.

I keep the two-argument addFrag signature and simply ignore the title. Removing the parameter would force an edit at every caller for no gain. Before doing this I still need to check that nothing wires this adapter to a TabLayout through setupWithViewPager, or otherwise reads page titles. In that case the tabs would turn blank. A test should confirm that the page count and fragment order after several addFrag calls are unchanged, and that getPageTitle now returns null.